The HTML report code keeps its own copy of the logic that groups cipher suites into key-exchange and cipher entries and marks them supported, apart from the one in `CipherSuites`. The two can drift and report different results for the same suites. The report should record suites into the caller's maps through the single shared rule. It should still keep the smallest key-exchange parameter size seen among supported suites.

Right now `HtmlUtil.addCipherSuite` looks up or creates a `KexInfo` by the key-exchange name. It strips everything from the first "/" off the cipher name, creates a `CipherInfo` with `CipherSuites.effectiveKeybits`, and sets both as supported only when the suite is supported. It then lowers the key length when `kexParamSize` is smaller. `CipherSuites` has a private instance method doing the same grouping. Its rule is `isSupported() || isSupported`, so a later unsupported suite never clears support. That method is bound to the instance's own maps, though, and `HtmlUtil` has to fill maps the caller passes in. That is why the duplicate exists.

I'll make the `CipherSuites` logic a public static method that takes the two maps and returns the suite's `KexInfo`. The private instance method becomes a thin wrapper over it. I'll delegate to it from `HtmlUtil`. I'm not building a `CipherSuites` instance here, because that wouldn't write into the caller's maps. The key-length step stays in `HtmlUtil`, since only it knows `kexParamSize`. It needs the returned entry, and it still applies only for supported suites. I still need to check that the static method's cipher-name handling and `CipherInfo` creation match what `HtmlUtil` did before. Tests should cover these cases:
- A supported suite followed by an unsupported suite sharing an entry stays supported.
- The smallest supported parameter size wins.
- Unsupported suites leave the key length untouched.
- Suites whose cipher names share a prefix before "/" collapse into one cipher entry.